The rate reminder stores its due time as epoch milliseconds cast to an int. The value wraps, so whether the reminder is overdue depends on where the truncation lands. Also, a rateDays value beyond about 24 days overflows during the day-to-millisecond multiplication. On top of that, the folding cell's fallback toggle shows and hides the same view twice, because both of its names point at the content layout. The reminder's timing should be stored in a form that fits an int and compares correctly. The fallback should swap the content and the title row. Screen tests should cover both.

Right now `setRateDay` computes `rateDays * 24 * 60 * 60 * 1000` in int before widening. It then casts the whole epoch-millisecond time to int. `MainActivity` compares that against `Date().time.toInt()`, and `ReminderClickListener`'s "remind tomorrow" branch does the same truncation. The existing `rateReminderShowsFeedbackAndItsButtonsLeadOn` test mirrors this. It writes `(int) new Date().getTime() - 1000` as the rate day and checks that the snooze lands about 86,400,000 truncated milliseconds later. The test only passes because both sides wrap the same way. Once the three production sites store the time in minutes, which fits an int, and do the multiplication in long, the test has to speak minutes too.

I don't want the test to hand-craft a rate_day value in whatever unit the code happens to use. Instead I build a `RateReminder`, set `rateDays` to -30, and call `setRateDay(main)`. That produces an overdue date through the real code path. It also pins the overflow fix, because -30 days in int milliseconds would not fit. `setRateDay` resets `rate_launches` to 1, so the prefs write of 3 launches must come after it, or the dialog will not appear. The snooze assertion becomes the stored value minus the current time divided by 60000, which should be about 1440 minutes. I allow a tolerance of one for a minute boundary crossing between the click and the check.

`FoldingCellViewHolder.contentLayoutOther` currently looks up `ConstraintLayoutContent`, the same id as `contentLayout`. The catch branch in its toggle therefore sets one view VISIBLE and then GONE. Pointing it at `ConstraintLayoutTitle` makes the two take turns. For the test, I initialize the wrong cell as a `FoldingCell` with a duration, back colour and additional-flips value, then click it. I assert that the content is VISIBLE and the title row GONE. That would fail with the old shared lookup, since the final assignment would hide the content. Whether the click goes through `fc.toggle` or falls into the `IllegalStateException` branch under the test environment probably still needs a look. Either way, those two visibilities are the outcome I want.

In the quiz loop, I also let the fourth answer screen return `RESULT_CANCELED` with no intent instead of its own result. That probably exercises how the quiz screen handles a cancelled answer without breaking the rest of the walk. I need to confirm the loop still reaches the end with that branch in place.